The salon tab listener still reads the host's store category list under its old name, `mStoreCategoryEntities`. The host now calls that list `storeCategoryEntities`. Selecting a category tab must again show the selected view and load that category's projects, with the same behaviour as before.

When a tab is selected, `onTabSelected` checks whether the tab's position is strictly below the size of the host's category list. If it is, the listener sets a custom view built by `createSelectview`. It then stores the category's id in `presenter.mCurServiceId` and calls `getStoreProject(true, …)` with that id. Tabs at or past the end of the list are ignored. The failure comes from the host list being renamed to `storeCategoryEntities` while this listener still uses the old name, in both the bounds check and the lookup. I will point both at the new name rather than bring back an alias field on the host, so there is only one list to keep in step.

The logic stays the same: the strict less-than bound, the custom view, setting `mCurServiceId` before the load, and the `true` argument. The comment above the check still names the old field; it is not needed for the fix, but it could be updated. Other holders of the old name probably need a look, especially the click handler in `$4$2` that reuses `mCurServiceId`. A test should select an in-range tab and check that `mCurServiceId` equals that entity's id and that one load is triggered. It should also check that a tab at position equal to the list size does nothing.